Several fragments and adapters carry misleading names and stale comments. In CategoryFragment, the loader says "categories" but actually loads favorite GIFs. Adapter methods called "remove" only rebind a row, and some comments point to single-letter calls that don't exist. Rename and fix these so readers aren't misled about what the code does.

In CategoryFragment, loadCategories reads getFavoriteGifs() off the main thread into a local named categories. It then posts setItems and setRefreshing(false) to the main looper. onRefresh calls it while holding lock. Nothing here touches categories, so I'm renaming the method to loadFavorites and the local to favorites. The comment after onRefresh in the resume path says "so d is not called", but the guarded call is adapter.notifyItemChanged(position). The comment should name that method.

This is purely naming, so behaviour has to stay identical: the same thread hop, the same lock around the call, and the same -1 guard. Elsewhere, TenorGifAdapter2.removeGif and TenorFavGifAdapter.removeItemById only call notifyItemChanged. They become refreshGif and refreshItemById, and every caller probably needs updating. TagsFragment gets similar local and comment fixes, and SearchGifAdapter gets a parameter rename. A test isn't really meaningful. Compiling, plus checking that refresh still repopulates the list and clears the spinner, is enough.